The album-making screen talks to its face list adapter through names that only that adapter uses: a face count, a face list getter and a custom listener setter. The face list adapter is being brought in line with the project's shared adapter conventions, so the screen needs to use the standard item count, item list and item-click registration instead. Nothing visible should change. Picking a face's media should still reach every cached picture with enough faces. A single-face picture should still be submitted at once. Tag-based reselection should still work as before.

Right now MakeAlbumActivity works with FaceListAdapter in three places. When a feature media is chosen, it walks faceAdapterCache and calls setFeatureMedia2 on each adapter where selectedFaceIndex is below getFaceCount(). For the current picture it reads getFaceCount() and, when the count is 1, takes getFaces().get(0) and makes that face's FeatureMedia the selected media. When it builds a new adapter for a picClip, it attaches an OnItemClickListener2 through setListener, and that callback stores selectedFaceIndex. The event handler for key 3 with a tag also walks getFaces() to find the matching face.

The adapter is moving to the common accessors: getItemCount(), getItems() and setOnItemClickListener(). So every call site here has to follow, or the screen no longer compiles. I'm renaming the calls rather than keeping the old names as thin wrappers on the adapter. The wrappers would leave two ways to ask for the same thing, and this screen is probably the main caller. I'm also adding Glide's RequestOptions import, since the image loading in this file probably needs it. I'll confirm where it's used so it isn't left dangling.

The main risk is that getItemCount() may not mean the same as the old face count. If the reworked adapter adds a header, a footer or placeholder rows, the bound check on selectedFaceIndex would let an out-of-range index through. The single-face branch, which tests for a count of 1 and then reads index 0, would also misfire. I need to check that the adapter's items are exactly picClip.faces. The strict less-than on selectedFaceIndex has to stay as it is, so a picture with fewer faces is skipped. The listener still has to be OnItemClickListener2, with a position that matches the face index.

Tests should cover four things. A chosen media reaches only the cached adapters whose face count is greater than the selected index. A single-face picture still sets FeatureConfigs' selected media from its one face. Tapping a face still updates selectedFaceIndex. The key-3 event still finds the face whose media matches the tag.